The KitchenProductPublish JSON adapter opens its object through a ReaderSupport.beginObject helper. That call reads oddly: it looks like it returns categoryId's initial value. It also drags in a support dependency. Parsing should read plainly: start categoryId at 0L and open the JSON object directly on the reader.

Today fromJson sets categoryId from ReaderSupport.beginObject(reader, "reader", 0L). That one call does two jobs. It evidently starts the JSON object, and it also yields the long that seeds categoryId. The "reader" string argument and the returned value make the intent unclear, and the file imports support.ReaderSupport only for this call. What the code actually needs is the standard Moshi sequence: a local default of 0L, then reader.beginObject(). The other locals, quantity, unitRatio and unitName, already start as plain nulls.

I will make categoryId start at 0L and call reader.beginObject() right after. Then I will drop the import. The helper probably returned its default argument and checked reader for null. Kotlin's non-null JsonReader parameter already covers that null check, so I expect no change in behaviour, though the helper body is still worth a look. A test should parse a KitchenProductPublish payload with and without categoryId. When the field is missing, it should still end up as 0L. Other uses of ReaderSupport elsewhere need checking before the helper can go.